The decoding code refers to the shared byte-reading buffer under a packet-specific type name, even though these readers parse definition and config data, not just network packets. The same two identity fields on definition-like objects also go by different names in different classes. RequestSender reads them as intKey and intSlot, while other classes use linkIndex, packedId, parentIndex or definitionId. We want one buffer type name and one consistent pair of field names across the project, with no change in behaviour, so that readers can see these are the same values.

RequestSender has several decoders: readField, readFieldChecked, readAll, readAllAlt, readFieldAlt and readUntilEnd. All of them take a PacketBuffer and pull opcodes with readByteValue or values with readIdValue. Further down, a lookup resolves an id from request.primary or request.secondary. It multiplies intKey by 1933656117 or intSlot by -1252490165, and falls back to -1 when there is nothing to read. Other classes read the same pair of values under other names. FrameSet uses linkIndex and packedId, and RecordReader uses parentIndex and definitionId, always with the same two multipliers. So these are probably one pair of fields on a shared base type, named differently at each use site.

I'm treating this as a project-wide rename, not an alias or adapter. A subclass or wrapper would leave both the buffer name and the old field names in use, which is the confusion I want gone. The buffer parameters just take the general type. The read calls and their odd argument values stay exactly as they are. The identity fields get one pair of names. The hash-like value always goes with 1933656117 and the key or slot value always goes with -1252490165.

The trap is the pairing. Each multiplier must stay with its own field. If intKey and intSlot are swapped when renamed, the code still compiles but resolves wrong ids with no error. So I'll check every site where 1933656117 and -1252490165 appear, in this class and in FrameSet and RecordReader. Nothing else in these methods should move: the opcode loops, the guard comparisons in readFieldChecked, and the -1 fallbacks. The same sweep has to cover every caller that passes a PacketBuffer and the other decoders, such as SettingsDecoder and RecordReader's readers. It also covers the related rename of outline on ObjectDefinition used in GameUtils, and whatever other files reference the old names. Those still need a project-wide search.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should decode a fixed byte stream through readAll and check the resulting fields. It should also resolve ids for requests with and without primary and secondary entries, and confirm that the values, including the -1 fallback, match what the current code produces.